The method in Loop that walks coedges, then edges, then vertices to fill the related entity lists is hard to follow. Its three passes use throwaway names such as it2, it3, it4 for the attribute enumerators and i2, i3 for the loop counters, so a reader cannot tell which enumerator belongs to which stage without tracing each one back. I want the names to say what each pass iterates over, so the staged collection is easy to review and maintain. Behaviour must stay exactly the same: same order, same lookups, same disposal of enumerators.

The method runs three sequential passes. The first goes over this.coedges, enumerates each coedge's attributes, and for every attribute id found in resourceMap calls collectOfType with Edge.class into this.edges. The second goes over this.edges the same way. It collects Vertex entities into this.vertices and does some further handling of the same entity further down. The third goes over this.vertices and collects Point2 into this.points. The comment above the loops says the order coedges, edges, vertices, points must be kept because each stage reads the list the previous stage filled. Each pass wraps its enumerator in try/finally and disposes it if TypeHelper.isInstanceOf reports it as IDisposable.

Nothing here is broken. The problem is readability. The enumerators are named it2, it3 and it4, and the counters are i, i2 and i3. Those names carry no meaning, and the numbering suggests the variables depend on each other when they don't. Each for loop has its own scope, so every counter can just be i. Each enumerator can be named after what it walks: coedgeAttributes, edgeAttributes and vertexAttributes. I considered pulling the three near-identical passes into one helper that takes a source list and a target type. I'm not doing that here, because the middle pass does more than a single collectOfType call, and that would make the helper awkward. A pure rename keeps the change obviously behaviour-neutral.

I need to be careful that every use of each old name is replaced consistently. That means the moveNext and getCurrent calls, the isInstanceOf check, and the cast to IDisposable in the finally block. Reusing i across the three loops is legal because each declaration is scoped to its own for statement. The local current is already declared separately inside each while body, so it stays as is. The loop bounds, the containsKey guard, the types passed to collectOfType and the list each result goes into all stay the same. Nothing outside this method refers to these locals, so no other file needs to change.

Since this is a rename, existing tests should keep passing unchanged. If I want coverage, a test should build a loop whose coedges point to edges, those edges to vertices, and those vertices to points. It should then check that edges, vertices and points are filled in the staged order, and that enumerators are still disposed when iteration ends.